RunnableTask.toString, which is used in debug output, currently depends on a coroutine dispatching helper just to print the runnable's address. The scheduler package should not pull in that dependency only for logging. The output should keep the same shape: class name, address, submit time and mode.

Right now toString builds "Task[SimpleName@addr, submitTime, mode]" and gets the addr part from CoroutineLauncher.addressOf(runnable). That is the only reason the file imports dispatching.CoroutineLauncher, so a plain scheduler value class is tied to the dispatching package. I'm not sure exactly what addressOf returns. Most likely it is the identity hash in hex, which is the usual convention for "@address" debug strings, but I should check its body before I replace it. Using Integer.toHexString(System.identityHashCode(runnable)) gives the same kind of value with only standard JDK calls, and that lets me drop the import.

I'm not overriding hashCode or calling the runnable's own toString. A lambda or a class with its own toString would give a different text, while the identity hash stays stable and matches the '@' format. getSimpleName can be empty for anonymous classes, but that happens today as well. A test should build a RunnableTask and check that toString equals the expected string, with identityHashCode formatted in hex, submitTime and mode in that order.